On the favorites (collection) screen, the pull-to-refresh list can get stuck in its loading state. If there is no network when the user pulls to refresh, or a server request for topics, products or authors fails, the refresh or load-more indicator never goes away. Pulling up to load more on a tab that has never loaded any rows can crash the screen. A null product or expert list from the server can also crash while logging. The list should always leave its loading state, and these cases should not crash.

Today the refresh path clears the adapter and, when `PackageUtil.isNetworkAvailable` reports no network, it only shows `mInvalidNetWorkPromptLayout`. Nothing tells `mListView` the refresh is over, so the header spinner keeps spinning. The load-more path, for tab 0, 1 or 3, calls `getCount()` on `mTopicAdapter`, `mProdcutAdapter` or `mAuthorAdapter` and works out the next page offset from that count. The comment above the topic branch says `mTopicAdapter` is only assigned when a first load returns rows. So if the first load came back empty or failed, the adapter is still null and load-more throws a NullPointerException. The same probably applies to the product and author adapters.

The callbacks have a matching gap. Each `onError` only logs `errorInfo`, so a failed request leaves the list in whichever state started it, refresh or load more. The product and expert update callbacks log `dataList.size()` before they check `dataList != null`. A null list from the server therefore crashes on the log line, before the null check that follows it can run.

For the no-network refresh case I'll call `mListView.refreshComplete()` right after showing the prompt. For load more, I'll check whether the adapter for the current tab is null. If it is, I call `mListView.loadMoreComplete()` and return, because with no rows there is no count to page from. I could create an empty adapter instead so `getCount()` returns 0 and the request asks for page 1. I'd rather not, because adapters are built in the success callbacks with their data, and building one here would spread that setup into another place. An empty tab is better reloaded by pull-to-refresh anyway.

In the three `onError` handlers I don't know whether the failed request was a refresh or a load more, so I'll call both `refreshComplete()` and `loadMoreComplete()`. This assumes both calls do no harm when that state isn't active; I should check that in the list view class. In the two logs I'll write the size as 0 when `dataList` is null, so the existing null check runs. The topics callback's success path probably needs the same look. I also still need to check the load-more branch for no network, which may need a `loadMoreComplete()` of its own, and the other tab values, where no branch exists for 2.

A test should cover four cases. Pulling to refresh with no network ends the refresh. Loading more on a tab whose adapter was never set doesn't crash and ends the load-more state. An `onError` from each callback clears both indicators. A null product or expert list passed to the update callback doesn't throw.